The nine-zone chart item still reaches into the chart through unclear short names: a field called b_3, methods like a() and b(), a list z, a colour field i, and casts to types such as c.g.a.a.d.u. The chart classes and the other list items are moving to the charting library's public named API, so this item falls out of step with them and is hard to read or maintain. It should do exactly what it does today through the library's readable API: same clamping, axis ranges, threshold lines and refresh.

Right now the item clears every data set by looping from zero to b_3.c() and calling clear on b_3.a(i). It then sorts nineValues with NineChartComparator, clamps each start value into 50..190 and each end value into 1..60, looks up a data set by the label text with a(text, true), casts it, and adds an Entry if the lookup is not null. All of that sits inside a try that logs through AlaLog.logError. After that it sets the X axis range with a(195f) and b(50f), empties z, and adds two threshold lines at 96 and 142 whose colour field i is set to ala_text_title. The left axis gets 65 and 1, an emptied z, and lines at 20 and 39. It ends with b_3.a() and invalidate.

The problem is the names, not the behaviour. The chart classes now expose the named API. AlaCadenceChart already builds ScatterData and ScatterDataSet and calls setAxisMinimum. QuadrantItem uses LimitLine, removeAllLimitLines and notifyDataChanged. So this item has to move the same way, or it no longer matches its neighbours. Each call maps one-to-one. The data count and index lookup become getData().getDataSetCount() and getDataSetByIndex. The label lookup becomes getDataSetByLabel(text, true), keeping the ignore-case flag. Adding an entry becomes addEntry. On the axes, a and b become setAxisMaximum and setAxisMinimum, which matches how AlaCadenceChart reads b(0f) as a minimum. Clearing z becomes removeAllLimitLines, the threshold objects become LimitLine with setLineColor, and the final refresh becomes getData().notifyDataChanged().

I keep the lookup result typed as DataSet and cast to ScatterDataSet. QuadrantItem uses the IScatterDataSet interface instead, and that would also work. Here the concrete class states the assumption that every set on this chart is a scatter set. A wrong type still throws inside the try and gets logged, as it does now. I leave chart.context alone, since that is probably a field on AlaNineChart. QuadrantItem's getContext() is not needed to reach the same colour.

There are some edge cases. The clear loop runs before the try, so getData() must not be null at bind time. I expect AlaNineChart calls setData in its constructor the way AlaCadenceChart does, but that still needs a look. The clamps stay as they are. The end values top out at 60 while the left axis reaches 65. Removing all limit lines before adding them matters because items get rebound. Without it the threshold lines would pile up on every bind. A label with no matching data set is skipped by the null check, not added elsewhere.

Beyond this item, the imports for LimitLine, DataSet and ScatterDataSet come in. AlaNineChart itself has to extend the named ScatterChart and expose getData, getXAxis and getAxisLeft under those names. NineChartComparator probably needs the same treatment if it reads entries or data sets through short names.

A test should bind an item twice and check a few things. The X axis should run from 50 to 195 and the left axis from 1 to 65. Each axis should hold exactly two limit lines: 96 and 142 on the X axis, and 20 and 39 on the left axis, all in ala_text_title. Points outside the ranges should land clamped at 50 or 190 and at 1 or 60. An unknown label should add nothing, and the data sets should hold only the second bind's points.